The news tab's "本地" (local) list doesn't yet follow the user's city. When the local tab is selected and no city is set, it should show a "设置所在城市" (set your city) button. Tapping it should open the city picker. After the user searches for a city such as 杭州, picks it from the results and comes back, the local list should refresh with that city's news. For example, a 杭州 item titled "杭州书法社开放日" should appear. Today this round trip is missing or broken, so users can't get local news.

The main screen, MainActivityNew, has a news tab (R.id.tab_news) that hosts a TabLayout (R.id.tabs). One of its tabs is labelled "本地". That local list needs a city to know which news to load. The flow I want: with no city, the list shows a Button labelled "设置所在城市". Clicking it calls startActivityForResult on the city-selection screen. That screen has a search box (select_city_et_search) and a results list (select_city_lv_search). Tapping a result sets a result and finishes. MainActivityNew then gets onActivityResult, passes the city to the local-news fragment, and reloads the list for that city. Which parts of this already exist and which don't still needs a look in the other files, especially how the result is routed from the activity to the fragment.

Routing matters because startActivityForResult may be issued from a fragment or from the activity. In the test I read the request off shadowOf(main).getNextStartedActivityForResult() and feed it back with shadowOf(main).receiveResult. Either path should work as long as the pick intent and its request code reach MainActivityNew and end up at the local list. I'll carry the city in the result intent rather than as global state, so the picker stays reusable. Loading is asynchronous, so the list must re-fetch after the city changes, not just redraw stale data.

The test should pin down the whole user journey, not the internals. It opens the news tab, selects "本地" by its tab text, and finds the set-city button among the touchables by its label. It launches the picker with AppRunner.launch, types "杭州", and waits until the search adapter has results. It clicks the first result, asserts the picker is finishing, delivers its result code and intent, and waits for "杭州书法社开放日" to appear. The generous waitFor timeouts allow for the network and async loading.